The event bus and the game event type have been renamed. Subscription now goes through addListener/removeListener rather than register/unregister, and events expose failed/result in place of error/payload. The save-game dialog still uses the old names, so it no longer builds and cannot show its save-failure message. Bring it in line with the new API.

Right now SaveGameDialog subscribes to EventBus.getInstance() with register(this) in its setup and calls unregister(this) in onDestroy. In the type-6 case of its event handler it checks ev.error, shows (String) ev.payload in a Toast on the UI thread, and then calls finish(). Those members have been renamed across the codebase. Sibling dialogs such as PurchaseDialog and MyBagDialog already use addListener/removeListener and e.failed. So this is a rename: register becomes addListener, unregister becomes removeListener, error becomes failed, and payload becomes result.

I keep the add and remove calls paired, as the existing comment requires, and I don't change any behaviour. A failure still toasts the message and closes the dialog, and a success still starts the upload. I'm assuming ev.result still holds the message string for a failed event. That is worth checking against the event class, because the cast to String would throw if it doesn't. A test should pin down that a failed type-6 event shows the message and finishes the activity, and that after onDestroy the dialog no longer receives events.